Our singleton-scoped injection boilerplate is full of explicit casts that add nothing. Examples are wrapping `injector.getInstance(SingletonScope.class)` in `(SingletonScope)`, and casting the results of `MemoryManager.getInstance(injector)` and similar factory calls to the very types they already return. The clutter makes the factory code hard to read and review. We want these redundant casts gone across the affected classes, with behaviour unchanged.

In `BootstrapEntitiesIndex`, the lazy singleton path enters the scope set, then calls `injector.getInstance(SingletonScope.class)` and casts the result to `SingletonScope` before calling `enterScope()`. Since `getInstance` is given a class literal, it is probably generic and already returns `SingletonScope`, which would make the cast pure noise. The same holds in `create(InjectorLike)`. There, every dependency (`MemoryManager`, `GraphSearchErrorReporter`, `BootstrapEntityGraphQLModelConverter`, `BootstrapEntityCostUtil`, `NormalizedTokenHelper`, `TextToNormalizedWordsUtil`, `BootstrapEntityValidator`, `InMemoryBootstrapPerformanceLogger`) comes from its own static `getInstance`, which presumably returns its own type, so casting to that same type does nothing.

I'll drop only the casts whose target type matches the declared return type. I won't try to restructure the factories. The thing to watch is a cast that actually narrows. In `InMemoryBootstrapManager`, the `(ExecutorService)` cast around `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance` stays, because I can't confirm that its return type already fits. Before removing each cast I still need to check that the `getInstance` signature returns the exact type. Otherwise compilation breaks, or an overloaded constructor could resolve differently. The same edit is needed in the other singleton-scope holders that share this pattern. No behaviour changes, so the real check is that the project compiles cleanly. Existing tests that construct these singletons through the injector should keep passing.